In the sketch property utilities, the methods that apply constraint flags to arrays use two booleans whose names say the opposite of what they track. `isConstrained` actually becomes true when some index is *not* "on", and `isUnconstrained` actually means "no index is on". Anyone reading the early return or the partial-constraint branch easily misreads which case is which. The maintainer wants these three places renamed so the names match the logic. Behaviour must stay exactly the same.

Three methods here scan the per-index constraint strings for a tag. Two flags start as false and true. Whenever an entry equals "on", the second flag is cleared. Otherwise the first flag is set. The method returns early when the first flag is still false, meaning every index is "on" and nothing is free to change. It enters the tolerance or "change all off indices" branch when the second flag is false, meaning at least one index is on. So `isConstrained` really records "some index is unconstrained", and `isUnconstrained` records "every index is unconstrained". As written, `if( !isConstrained ) return;` reads as "return if nothing is constrained", which is the reverse of what it does. That is a trap for the next person editing this code.

I'll rename the flags to `hasUnconstrained` and `allUnconstrained`. I prefer this to flipping the flags' meaning to fit the old names. Flipping would mean inverting the initial values, the assignments and both conditions in all three copies, and that invites a behavioural slip. Renaming leaves every boolean value and branch untouched. The three blocks are duplicated: the first reads a string array up front, the second calls `feature.getString` per index, and the third iterates over `array[0].length` for the 2-D case. Pulling them into a shared helper would be tempting, but their inputs differ, so I'll keep this to a rename applied the same way in each copy.

The edge case is unchanged. With an empty array, the loop never runs, `hasUnconstrained` stays false, and the method returns early, just as before. Because this is purely a rename, the existing behaviour is the spec. Tests should pin down three cases: all "on" leaves the array untouched, all off takes the fully unconstrained path, and a mixed set takes the partial branch. I'll also check that no other code in the file still refers to the old local names.